In EditPostActivity, the local variable that holds the new EditPostFragment is named dynamicFormFragment. The name does not say what the fragment is and makes readers think it is a generic dynamic form. It should be named for what it is, without changing behavior.

When savedInstanceState is null, onCreate builds an EditPostFragment. It puts mPostId and mCommunityId into a Bundle under "post_id" and "community_id", sets those as the arguments, and adds the fragment to R.id.container in one transaction. The local is called dynamicFormFragment. That name suggests a dynamic form, not the post editor, and it probably comes from a pattern used elsewhere. I'm renaming it to editPostFragment so it matches its type and the activity.

The rename is purely local. Its three uses are the declaration, setArguments, and the add call, so nothing outside this block refers to it. I'm keeping the savedInstanceState guard, the bundle keys, and the container id exactly as they are, so recreation still relies on the fragment manager restoring the existing fragment. Nothing new needs a test. It is enough that the build still compiles and the edit screen still opens with one form.